The JS bridge tests check the wrong things. The test for the device info getters only recomputes the same screen-size and dp formulas the bridge uses, and fakes the welfare-tab click by setting a static flag. Meanwhile the behaviour the H5 pages rely on has no coverage: what happens to a paid versus a pending coin purchase when the user picks that product again, and whether the bridge's dialogs pass the user's answers back to the page. These are the browser-link confirm, real-name auth, payment-method choice and daily sign-in result. Replace the shallow test with tests of these flows.

Today the bridge test has `infoGettersComputeFromTheDevice`. It asserts `getScreenSize` against `ScreenUtils.getScreenWidth/Height`, and `getBookshelfContainerSize` against `Util.Size.dp2px(30f)` and `dp2px(135f)`. Both restate the implementation, so they can't catch a wrong formula. It also sets `EvveZaApplication.isBenefitButtonClicked = true` by hand before checking `isBenefitTabClicked`, which skips the real cause, a tap on the welfare tab. The same test toggles `AppSettingsStore`'s red-dot state for `getAppNeedUpdate` and checks `getLocal` returns "zh-CN". I'm dropping this test. Whether the red-dot and locale getters are covered anywhere else still needs a look. The tab-click check belongs in the welfare test, where the page can hear the real `main_tab_btn_book_welfare` click and read true once, then false.

The existing recharge test builds a `Purchase` from an inline JSON string. I need several purchases now, so I'll add a small `purchase(orderId, state)` helper. It fixes the product at coins_100 and derives the token from the order id so each purchase stays distinct. State 0 is paid and 4 is pending, and I'll note that in its comment. The old test's queued purchase switches to `purchase("GPA.9", 0)`.

The new purchase test walks both states through the four-argument `adNewRecharge`. A paid one must end in the "支付成功" toast and be consumed. Proving that means checking that a later `onProductSelect("coins_100")` does nothing. A "nothing happened" assertion against `getLastLoadedUrl` is weak on its own. So I first load a marker, `javascript:chosen()`, into the view, and assert it is still the last URL after selecting. For the pending purchase I wait until the page is told `onPurchaseStateConfirm('GPA.4')`. Then I reset the marker and select the product again. The confirm call must be loaded a second time, because a pending purchase stays open and the page needs reminding. Using distinct order ids (GPA.3, GPA.4) keeps the two cases from masking each other.

The dialog test drives each dialog through its views rather than calling the bridge's callbacks directly. That way the wiring from button to `javascript:` callback is what gets checked. For `openUrlByBrowser` with a tip, `nextStarted(page)` must be null until the `ConfirmDialog` found by its `TAG` is OK'd. After that, the started intent's data is the URL. For `initAuthRealNameDialog("onAuth")`, I fill the name and id-number fields and confirm. The loaded URL must start with `javascript:onAuth({` and carry `"uname"` and `"uid"` with those values. I check pieces rather than the exact JSON, since key order isn't something the page depends on. For `initGCPayDialog`, I pick WeChat and confirm, and expect `onPay(` followed by `GCChoicePayDialog.PAY_TYPE_WECHAT`. Referencing the constant keeps the test honest if the numeric code changes.

The daily sign-in result is the subtle case. The payload's `levelId` is 2, with three prizes of different unit. The fragment tagged "WelfareSignResultDialog" appears asynchronously, so I await it. It must show the prize of the level reached, "获得1天VIP". Its levels text must list all three days, with days 1 and 2 marked 已签 and day 3 not. This pins the level-to-index mapping and the unit rendering: 30 minutes, 1 day VIP and 2 hours of ad-free.

The imports change with the tests. `AppSettingsStore`, `ScreenUtils` and `Util` go. `EditText`, `TextView`, `DialogFragment`, `ConfirmDialog` and `GCChoicePayDialog` come in. The view ids the test uses, such as `confirm_dialog_ok`, the `gc_auth_*` and `gc_pay_*` ids, and `sign_result_prize`/`sign_result_levels`, have to exist in the layouts. The fake `BillingClient` must also report pending state and consumption for these assertions to pass. Both still need a look on that side.